In the time helper of DateTimeUtils that rereads a time's wall-clock fields as UTC, the variable holding the result is named as if it were local time. A reader can easily take the return value for a local time and misuse it. The name should say UTC, with behaviour unchanged.

The method normalizes a copy of the incoming time into originalTime. It then builds a Time with Time.TIMEZONE_UTC, fills it with originalTime's second, minute, hour, monthDay, month and year, and returns its normalized millis. That object is called localTime even though its zone is UTC. The comment above it already says 09:00 local becomes 09:00 UTC, so the variable name contradicts both the constructor argument and the comment. Renaming it to utcTime fixes that mismatch.

This is a pure rename inside one method. The constructor, the set call, the normalize(true) call and the return all stay as they are, so results cannot change. No callers are affected because the name is local. If there is a test, it should still pin that a local 09:00 comes back as the millis for 09:00 UTC, including around a DST boundary. Other files get similar naming cleanups of their own.